The finalize button on the delivery resume screen calls a presenter method named updateLocation. Its contract documents the second argument as an address, but callers pass the delivery observation and the presenter uses it to finish the order. The names should say what the method really does.

Right now the finalize click handler on the resume screen hides the button and shows the progress indicator. It then calls presenter.updateLocation with the current LatLng, which may be null, and the delivery observation text. The progress visibility acts as the busy flag, so repeated taps send the call only once. In DeliveryPresenter the implementation calls orderModel.finishOrder with that position and a parameter called signature. The contract names it address and documents it as the address text. Three names for one value make the flow easy to misread, and "updateLocation" hides that this is the order submission.

I'm renaming the contract method to submitOrderResult(position, deliveryObservation) and fixing its doc. I'll update the presenter's override and the call in this click handler to match. The busy-flag logic and null-position behaviour stay as they are. Other callers or mock implementations of the contract probably need the same rename, so I'll check for them. A test should confirm that one tap calls submitOrderResult once with the observation, and that a second tap while progress is visible does nothing.